The voice chat live player manager no longer builds against the rest of the project. Its progress ticker is written with unclear single-letter calls rather than the usual RxJava operators. The playback-position getter no longer returns the type that the progress cache and controller view expect. And the reset override no longer matches the name the player manager interface now uses. I want the manager to build and to behave as before. Progress should be saved and shown every 500 ms while playing, the tick should stop itself when playback halts, and network-retry and idle-restart should still rebuild the player.

Right now `startProgressTimer` builds its ticker from calls named `e3`, `H5`, `Z3` and `C5`, with a scheduler picked by `Schedulers.d()`. It is unclear what these names are, and they are not the public RxJava API the rest of the code relies on. The shape is still plain: a 500 ms interval, work moved off the main thread, results observed on `AndroidSchedulers.mainThread()`, and a subscriber. The subscriber saves the current position into `PlayerCache` under the video URL and pushes position and duration to `controllerView`. If `builder` or `player` is gone, or the player isn't playing, it calls `stopProgressTimer()`.

I'll write that chain out as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and leave the body alone. `subscribeOn` probably makes little difference for `interval`, which I believe ticks on its own scheduler anyway. I keep it so the intent stays readable, and the main-thread `observeOn` is what matters for touching the controller view. The early return when `builder?.getType()` is 1 stays where it is.

The second cause is a type mismatch. `getCurrentPlaybackTime()` now probably returns an `Int` or some other non-Long number. `PlayerCache.setProgress` and `controllerView.updateProgress` take a Long position. So each of those calls gets `?.toLong() ?: 0`: in the ticker, in the controls-toggle path that pauses the player, and in `setPlayWhenReady`. `getDuration()` is left as it is, which suggests it already matches. The controller view has the same Int-to-Long issue with `FormatUtils.formatDuration(seekBar.progress)`, and its Glide call gets the same naming cleanup as the ticker (`asGif().load(...)`). Null handling is unchanged: a null player still reports 0.

Third, the interface now calls the reset entry point `stop()`, so `resetPlayer()` becomes `stop()` as the override. Both internal callers have to follow: the retry path that runs when `NetUtils.isNetworkAvailable` is true, and the idle-or-stopped branch in `setPlayWhenReady`. I'm renaming rather than keeping both names because the interface decides the signature. The body, including its early return when `player` is null, stays as it is. Any other callers of `resetPlayer` elsewhere in the project still need a look.

For tests, I'd pin down a few things. The ticker should write progress and update the view while `isPlaying` is true. It should dispose itself once playback stops or the player is cleared. The values passed along should be the Long form of the playback time, with 0 when the player is null. `stop()` should be a no-op with no player. The retry and idle paths should still reach `stop()` and not the play-when-ready branch.